The bus filter and review tests tag their KDoc with job codes such as J46, J47, J44 and J31. The flight card payment and bus fares tests do the same. These codes are shorthand that means nothing to someone reading the test. The sentence after each code already says what the test checks, so the tag only adds noise, and it can drift from whatever it once referred to. I want these comments to describe the behaviour in plain words with no job codes, so each test's purpose is clear from the test alone.

The test classes here each document their single test with a one-line KDoc. Most of these open with a job tag: "J46:" on the AC filter, operator list and filter reset tests, "J47:" on the boarding-point and insurance tests, and "J44, J31:" on the card payment test. The abstract BusFilterAndReviewJobsTest's class comment also carries the codes in parentheses, as "(J46)" and "(J47, J44)". Every comment is already a full description without its tag: "filtering Gabtoli to Kolatoli by AC keeps Green Line's AC coach listed", "Next with no boarding point picked asks for one, and no cart is made", and so on. The tags add no information for a reader, and they tie the tests to a numbering that lives outside the code.

The fix is to drop the tags and keep the behavioural text. Where a sentence begins after the tag, I capitalise its first word, as in "Filtering…", "The filter lists…", "A departure slot…". In the class comment I drop the parenthesised codes and leave the sentence otherwise as it is: "The bus filter and the steps from the boarding point to a paid ticket: the search is opened through the drawer's Bus item, as BusJobsTest does." One alternative is to replace each code with a link or a longer explanation. That would keep an outside reference the code gains nothing from. Another is to leave the codes and add a glossary somewhere, but that only spreads the problem. Plain removal is the smallest honest change.

The same cleanup belongs in the related test files so the codes don't linger in one place. BusFaresJobsTest loses its "J47:" prefix. FlightCardPaymentJobsTest drops "J31, " from its class comment and the "J31 (flight):" prefix on the confirms-it test. The BIN check comment "J31's BIN check" becomes "The BIN check", which still reads naturally. Other files probably carry the same tags too. I should search the project for the J-number pattern in comments to catch the rest, and take care not to touch anything that isn't a comment.

Edge cases are mostly about wording. A comment that named two codes, like "J44, J31:", has to lose the whole prefix including the comma. A possessive such as "J31's" needs rephrasing, not just deletion. Class references in KDoc, such as [FlightPaymentJobsTest], and plain names like CardPaymentFragment stay untouched, since they point at real code. Test names, annotations such as @LazyApplication(LazyLoad.ON), and bodies do not change at all.

Since only comments change, no new test is needed and behaviour stays as it was. The check is that the test sources still compile and the suite runs as before, because a stray edit inside a KDoc could break a bracket or a comment delimiter. A final search for leftover job codes confirms the cleanup is complete.